In the reserve local cotton market list, each batch row has a third action button next to the two existing ones. When a row is in the on-sale state or the retained state, that third button is not given its enabled look and is not enabled, so it can show stale styling from a reused row or stay unusable. It should look and behave as an available outlined orange action in both states, and match the other cotton market screens.

In the row binding, the branch on `bean.getSalesProperty()` styles only `tvGd` and `tvBl`. In the first branch `tvGd` gets white text on a filled background and `tvBl` gets the orange outline. In the `SaleType.RETAIN` branch the roles swap: `tvBl` is filled and `tvGd` is outlined. Both branches enable both buttons. `tvYs` is never touched in either branch. The `SaleType.SOLD` branch probably greys out or disables the buttons, and it still needs a look whether it covers `tvYs`. If it does, a recycled row that was last bound as sold keeps a disabled, grey `tvYs` when it is rebound as on sale or retained. That is the bug.

The fix is to treat `tvYs` the same way as the non-selected button in each state. In both branches it gets `shape_f08307_round2_stoke_bc`, `color_f08307` text and `setEnabled(true)`. It is never filled, because neither state represents it as the current selection. I am setting it explicitly in every branch and not relying on XML defaults, because views in this list are reused across rows. The same handler pattern exists in CNYCottonMarketFragment, LocalCottonMarketFragment, ReserveXJCottonMarketFragment and both places in XJCottonMarketFragment, so all of them need the same three lines to stay consistent.

A test should bind a row as sold and then rebind the same view as on sale, and again as retained. In each case it should assert that `tvYs` is enabled, uses the orange stroke background and has orange text.